MyCaseAdapter still pulls its string helpers from `app.consult.prefs.StringUtils`. That is one of several near-duplicate StringUtils classes scattered across the codebase. The adapter should use the shared `com.zendemex.base.util.StringUtil` helpers instead. Moving to one string utility keeps the code consistent and lets the old duplicates be retired.

The adapter builds the sex/age label for each case. `age` is empty when `bean.age` is 0, otherwise it is the number followed by "岁". The code then compares "岁" to `age` with `StringUtils.isEqual`. If they match, it clears `txt_sex_age`. If `sex` is non-empty and the age is non-zero, it shows "sex/age岁". Otherwise it shows the two strings joined together. Other callers are already being pointed at `com.zendemex.base.util.StringUtil` in place of the various `StringUtils` variants (`isEqual`, `equals`, `equalsText`). Its equality check is `isSame` and its emptiness check is `isNotEmpty`, so here I only swap the import and the two call sites.

I keep the branch logic exactly as it is. The "岁" comparison looks like it can never match, because `age` is either empty or starts with a number. Still, changing behaviour is out of scope here. I should check that `StringUtil.isSame` and `isNotEmpty` treat null and empty strings the same way the old helpers did. A test should pin the label text for three cases: age 0 with sex, non-zero age with sex, and an empty sex.